The app version is looked up through several different helpers (DateUtils, BoboUtility, SystemUtility), and the one used here lives in a date utility, where it does not belong. The web view's user-agent marker should use the same single app-version source as the rest of the app. Then every reported version agrees and the utility classes stay coherent.

Right now BoWebView builds its user agent by appending "; BoBoAndroid/" plus DateUtils.getVersionName(getContext()) to the default user-agent string. A version lookup sitting in a date utility is misplaced. Other callers use other helpers: DataHelper calls BoboUtility.getVersionName and LoginActivity calls SystemUtility.getAppVersion. I'm consolidating these onto UiUtility.GetAppVersion, which LoginActivity already imports. That way every "ver" field, device.version and the user-agent marker come from one place. I could keep DateUtils as the home, but it also carries real date helpers like parseAndFormat, so UiUtility is the better fit.

In this file I swap the call and replace the DateUtils import with UiUtility, since nothing else here uses DateUtils. The appended format stays the same, so pages that sniff for "BoBoAndroid/" keep working. I should still check that GetAppVersion returns the same version-name string and not a version code. A test should assert that the user agent ends with "; BoBoAndroid/" followed by the package's versionName.